When the sliding menu's item data is rebuilt, the highlighted row jumps back to the home entry, even if another page is on screen. After a refresh, the menu should still highlight the page the user is actually viewing. Otherwise the navigation state looks wrong.

Today updateMenuItemData clears menuItems and calls buildMenuItems, which only appends rows. Going by the behaviour, it probably also marks the home row as selected. Whatever the user had selected is lost. selectedPosition may also no longer line up with the new list, and the adapter is never told that the data changed. The fix is to read the tag of the selected row before clearing. After the rebuild I unmark row 0, look the tag up with MenuFragments.getFragmentPositionInMenu, mark that row, and call notifyDataSetChanged on menuAdapter.

I look up by tag rather than reusing the old index because the rebuilt list can have a different order or length. If the tag no longer exists, the lookup likely returns a negative number, so Math.max(0, …) falls back to home. Reading the tag assumes selectedPosition points into a non-empty list; that is worth checking.

A test should pin three things: the same tag stays selected after a rebuild that shifts indices, a vanished tag falls back to home, and only one row ends up selected.